Fetching all goals for an id in the performance goal screens fails at runtime. GetAllGoalImpl treats its injected goal repository as a LOV repository, which is the wrong concrete type, so it throws instead of returning goals. Goal loading should work with the goal approval repository that is actually supplied.

Right now GetAllGoalImpl.invoke casts this.repository to LovRepository2 and then reads its remoteDataSource to call getAllGoal(id). The inline comment already says the cast throws ClassCastException unless the repository really is a LovRepository2. The field is probably typed as the domain GoalApprovalRepository, as it is in the sibling use cases, and I believe the object bound there is the goal approval implementation. If so, every call fails before any request is made. The fix is to cast to GoalApprovalRepositoryImpl instead. It exposes the same remoteDataSource.api path. I still need to confirm that PerformanceMapper accepts it as the owner.

I am not going to remove the downcast in this change. That would mean adding the remote call to the repository interface, which is a larger refactor. The same wrong cast appears in GetCustomKpiImpl, GetGoalTagTypesImpl, GetMeasurementTypesImpl and the other goal2 use cases, so I am fixing all of them together. Each keeps its own PerformanceMapper index, for example 0 for getAllGoal. A test should wire a GoalApprovalRepositoryImpl with a stubbed API and check that invoke(id) emits the mapped goals instead of throwing.